When a teaching app's package parameter string is missing or shorter than two characters, tapping its item crashes before the app even checks whether the target app is installed. Such items should behave as if they have no parameters. The install check and launch should still run.

In the click handler, `temp` holds `featureItems.get(position).getPackage_parameter()`. The code strips the first and last characters with `substring(1, temp.length() - 1)` and splits on commas, and it does this before the `intent != null` check. A null value throws right there. So does a value of length 0, because the end index becomes -1. Either way the user never reaches the install check, even though that check has nothing to do with parameters. I'll guard this. When `temp` is null or shorter than 2, I use an empty `ArrayList`. Otherwise I parse it as before. I'm keeping the existing position-based parsing and not rewriting it as real JSON, so the scope stays small.

There is a second edge case. An input like "{}" splits into one empty string. The key/value extraction by quote and colon position would then fail on it. So inside the loop I skip entries that are blank after `trim()`. I still need to confirm that `ArrayList` is imported. Tests should cover four inputs: a null parameter, an empty one, "{}", and a normal "{"a":"1"}". The first three should produce no extras and no crash, and the last should keep adding key a with value 1.